The model classes build their hashCode and toString through calls to an unclearly named helper, Q1.a_2, with methods m and w. Nobody can tell what these do without digging into them. The helper calls should read clearly, and the hash values and string output must stay exactly as they are.

Right now UserRemote.hashCode folds firstName and lastName into a running value through Q1.a_2.m, using a multiplier of 31. The result sits in a variable just called m, and then walletNumber and email get mixed in. toString ends with Q1.a_2.w, which appends the last field and the closing parenthesis. The same pair of calls shows up in many remote and request classes: OrderRemote, LecturesFilterDataRemote, BillingDataObreMexRequest, CodeRemote and others. So the helper should be renamed once, to common.ToStringHelper with addHash and finish, and every caller switched over together. Wrapping each call in local code would only duplicate it.

Renaming keeps the arguments and their order the same, so hash values and toString text should not change. I'll also rename the local m to combinedHash. Some files import a_2 directly and others use the fully qualified name, and both forms need updating. A test should check that hashCode and toString give the same results as before for objects with null and non-null walletNumber.